LineBreakHelper resolves the line for an offset at a line boundary through an unrelated, oddly named MapLauncher.lineForOffset helper. That makes the text-layout code hard to read and tied to an unclear dependency. It should use Compose's own boundary-aware line lookup on Layout, with no change in behavior.

When lineBoundary is true, LineBreakHelper currently asks MapLauncher.lineForOffset(layout, offset, lineBoundary) for the line. It then reads getLineStart and getLineEnd for that line and checks whether the offset sits at either end. What MapLauncher is, and why a text helper depends on it, is unclear. Compose's text module already has a Layout.getLineForOffset(offset, upstream) extension in androidx.compose.ui.text.android. It is internal, though, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same pattern I'm using in the window metrics files.

The call becomes layout.getLineForOffset(offset, lineBoundary). The path where lineBoundary is false still returns horizontalOffset(offset, leading) early and does not touch this lookup. I'll check whether MapLauncher.lineForOffset has other callers before deleting it. A test should pin down offsets at the exact end of a wrapped line, where the upstream flag picks the earlier line, and offsets inside a line.